The receipt item quantity is now a BigDecimal instead of a double, and the printer interface now expects point-of-sale info (an id and an address). The ATOL serial driver no longer compiles against these. It needs to build again and keep encoding quantities the way it does now.

In AtolKKM, the item-registration message sends the quantity as a five-byte BCD field. It gets there by multiplying item.getQuantity() by 1000 and casting to long. That arithmetic assumed a primitive double. Now that the quantity is a BigDecimal, the multiplication does not compile. The interface also gained setPosInfo(int id, String address), which this class does not implement yet. The simplest fix is to call doubleValue() and keep the truncating cast exactly as it is, so the byte output for the usual fractional quantities is unchanged. Converting with BigDecimal.movePointRight would be more exact, but it could change the result for edge values, and that is not the goal here.

The ATOL protocol has no obvious place for a POS id or address, so setPosInfo stays an empty override. The other drivers (Atol10, VikiPrint, YarusKKM) are being updated to match. A test should check that a quantity of 1.5 still encodes to BCD 1500, and that calling setPosInfo does nothing.